Requests that send the stored user name as the USERNAME query parameter (the hamburger menu and alerts-count calls in the menu screen, and the modification-types call in the employee information screen) build it with form-style encoding and then patch spaces back from "+" to "%20" by hand. The wanted outcome is that these calls send a plain percent-encoded user name, the standard form for a URL query value, in one consistent way. That way names containing spaces or other special characters reach the server intact, without each call site carrying its own fix-up.

Today each of these URLs uses URLEncoder.encode(name, "UTF-8"), which is meant for HTML form bodies, and then calls .replace("+","%20") so spaces come out as %20. This works, but it is a workaround that every call site repeats. It also ties correctness to the encoder turning spaces into "+" while encoding any literal "+" as %2B. I would rather use a single percent-encoding call, Uri.encode, which Android provides for URI components. It writes spaces as %20 directly, so the replace step goes away. The java.net.URLEncoder import can then go, and android.net.Uri is imported in its place, in both the activity and the fragment.

The two encoders do not agree on every character. Uri.encode leaves characters such as "~", "!", "'", "(" and ")" unescaped, while URLEncoder escapes some of them. So I should confirm that the server decodes those the same way. The existing menuUrl.replace(" ","%20") step on the final URL remains a no-op but does no harm. I also need to look at how a missing prefs object is handled. The old MenuActivity code fell back to "" via the elvis operator, while Uri.encode returns null for null input, and string concatenation would turn that into the text "null". That path needs checking rather than assuming it behaves as before. The fragment already called .toString() on a possibly null value, so it deserves the same look. The code comments describing the encoding should say "percent-encoded" instead of describing the "+"-to-%20 trick.

A test should check that "a b" becomes "a%20b", that a literal "+" is sent as %2B, and that non-ASCII names are UTF-8 percent-encoded.